On the home screen's travel carousel, reloading the trip list leaves problems behind. The highlighted dot can point at a page from the previous data. If the list first had one trip and later has two or more, the dots stay hidden. The indicator should always match the current list.

Right now setTravelList swaps in the new travelList and drops the old viewPager so it gets rebuilt, but currentPage keeps its old value. The dot-building loop highlights whichever dot matches currentPage. After a reload it can mark a dot from the old data, or an index past the end of a shorter list. So I reset currentPage to 0 together with clearing viewPager. That way a new list always starts on its first page, and the highlight matches what the rebuilt pager shows.

The second bug is in the rebuild branch. The comment says a single trip hides the container, so the one-trip path probably sets indicatorContainer to GONE or INVISIBLE. The two-or-more branch only calls removeAllViews and adds dots again. It never makes the container visible, so a hidden container stays hidden. I set it to VISIBLE inside the size check, just before the dots are rebuilt, so both branches set visibility themselves. A test should load one trip and then three, and check that the container is visible with the first dot highlighted.